The favourites and collect-status code in the local and remote data sources is hard to read. Constructor parameters and locals carry meaningless names such as j, i, i2, list, obj, arrayList, hashMap and objArr, and some request fields are reached through redundant casts. I want these classes to read clearly: names that say what each value is (user id, game ids, statuses, subscriber), with behaviour left exactly as it is today, so reviewers can follow the sync logic.

BatchCollectStatusOnSubscribe takes a LocalDataSource, a List and a long, and stores them as localSource, gameIds and ucId. The parameter names don't say that, and neither do the local names. In call, a raw Object is cast to Subscriber, GameIdsQuery is run for this ucId, and each FavoriteRecord's collectStatus and gameId go into a list that is emitted once before onCompleted. If the query result is null or empty, one empty list is emitted. Nothing is wrong with that behaviour. The trouble is that names like list, j, obj and arrayList force the reader to trace them through the code. So I rename them to match the fields they feed (gameIds, ucId), call the Object parameter rawSubscriber, and call the output list statuses.

I'm not going to restructure anything: no generics, no change to the null/empty branch, no change to the DEBUG StringBuilder lines. The point is renaming only, so the null-or-empty path still emits an empty list and completes. The sibling classes need the same treatment for consistency: GameListOnSubscribe, CollectStatusOnSubscribe, SaveCollectStatusOnSubscribe, SaveGameListTransaction, CollectStatusMapOnSubscribe, UcIdStatusQuery and GameIdsQuery. In RemoteDataSource I can also drop the redundant casts on request.data and on map.get, assuming those fields are typed so that this compiles. Tests should confirm the behaviour is unchanged: an empty or null query result emits one empty list and then completes, and matching records come back as statuses with the right gameId and collectStatus.